The coupon list's "request in flight" guard is static, so it is shared by every open instance of the screen. A request in one instance can silence another. Also, a blocked load-more still advances the page counter and skips a page, and refreshing the full coupon list does not start from the first page. Each screen should page correctly and on its own.

Right now loadingRequestStatus is a static field. Because of that, every CouponListActivity instance shares it. getData and getAvailableData clear it before they send a request, and their callbacks set it back, so a call made while the flag is false returns without sending. If two instances exist, one's pending request makes the other silently drop its loads. I'm making it an instance field and updating the comment to match. That is the simplest fix, since the guard only makes sense per screen.

The load-more path has its own problem: it always does page++ before calling getData. If a request is already in flight, getData returns without sending, but page has still been advanced, so a page gets skipped. I'll only increment page when loadingRequestStatus is true.

In the refresh branch for iFromIntent == 2, page isn't reset. I'll set page to 1 before getData. The getAvailableData branch also probably deserves a look.

A test should cover three things. Two instances should not block each other. A repeated scroll during loading should not skip a page. A refresh should request page 1.